The sign-up callbacks reach back into SignUpActivity through opaque static helpers named access$3200, access$3300, access$3400 and access$3700. Nobody can tell from a call site whether it loads the sign-up list, loads the sign-up status, sets up the choice fields or shows the sign-up record. I want the callbacks to call those activity steps by their real names, with the control flow left exactly as it is.

CurrentDateCallback2 branches on activity.showStatus. For 2 it sets hasMore to false and goes through access$3200. For 1 it goes through access$3700. It passes 1 or 2 depending on the branch, and its class comment describes the flow in those opaque terms. The real targets are the private loadSignUpList and loadSignUpStatus on SignUpActivity. ActivityDetailCallback and ActivityAndApplyDetailCallback likewise go through access$3300 and access$3400, which stand for setChoiceListener and showSignUpRecord. The accessors exist only because those four methods are private and the callbacks live outside the activity.

The simplest fix is to drop `private` from those four methods so they become package-private. The callbacks sit in the same package and can then call the methods directly. Keeping them private would mean keeping or adding bridge helpers, and moving the callbacks into the activity as inner classes would be a much larger change.

Behaviour has to stay exactly the same. The hasMore reset comes before loadSignUpList in every branch. The argument stays 1 or 2 as before. The onFailure path still uses 2. showStatus values other than 1 and 2 still do nothing. I also need to update the class comment and the comment in ActivityDetailCallback that names access$3300.

Tests should pin down two things. For each showStatus and success or failure case, the right loader is called with the right argument. hasMore is false whenever showStatus is 2. Any other access$ call sites in the project still need a look.